When the app starts without a network connection, the home screen should still show the most recently fetched content, namely the hot-answers grid and the category grid. Right now, even though a cached copy exists, the offline home screen comes up empty or incomplete. That is a poor first impression when someone opens the app without connectivity.

The offline branch in IndexFragment already reads the saved JSON from Global.SAVE_PATH_CAT when that file exists. The trouble is what it does with it. It calls getNewList(jsonStr) and throws the result away, then builds a ShowGriderAdapter from a second getNewList call and never attaches it. Nothing reaches gridview or lv_listview, so both stay empty. getLunbotu(jsonStr) still runs. The fix is to set a GriderAdapter built from getGriderview(jsonStr) on gridview, and to set showGriderAdapter on lv_listview, so that the cached data is handled the same way a live response probably is. The branch only runs if the cache file exists, so a first launch with no network still gets nothing, and that case is out of scope here.

For the test, I go through MainActivity with the /ws stub serving HOME. I wait until new_listview has an adapter, which probably means the response has been written to the cache. Then I shut the server down and launch a fresh activity. The test should pin down that new_listview and gv_gridview both get adapters, with counts of 1 and 3, matching what the fixture yields.